Across the property classes in the com.cylavan package, context parameters and the proxy's context field use the cramped abbreviation "cntxt". The spelled-out form, "context", is wanted everywhere: in getProxy, in the WebCache proxy constructors and create factories, in evaluate, and in the inherited field. It makes the code easier to read and search, with no change in behaviour.

In LongIntegerProperty today, getProxy takes an ArtifactCacheManager.Context called cntxt and passes it to the WebCacheLongIntegerProperty constructor, which hands it on to super. The proxy's newQueryPart wraps its part with m_cntxt, and evaluate takes a Query.Context also called cntxt. BinaryProperty, IntegerProperty, TimeSpanProperty and TextProperty follow the same pattern. Parameter names are local, so renaming them changes nothing. m_cntxt is different: it is a field inherited from the WebCache base classes, so the subclasses can only say m_context once the field's declaration in the base proxy class is renamed too. That base class, and probably other readers of the field, still need a look.

The whole family has to change at once, since a half-finished rename of a shared field will not compile. A getter or an alias field would avoid touching subclasses, but it would leave two names for one thing, and the point is a single spelling. In evaluate the parameter isn't used in the lines I can see, but I rename it anyway so the signatures match. No new test is needed. The existing suite passing after a clean compile is what confirms the rename is purely cosmetic.